The live game row can't show what it needs from a game today. It can't draw fixed home and away marks for a home-vs-away game. It can't show each team's red cards or the feed's extra line (period, cards). It also can't tell a main game from its sub-games or name an untitled sub-game. The row needs all of this.

Right now GameZip carries teams, finish state, sub-games and bet groups. It says nothing about home/away drawing, red cards or an extra info line. The only derived check it has is isSingleEvent, which is true when teamTwoId is 0. The live row binding has red-card and extra-info text views. The holder probably needs data to fill them, so I'll put that data on the model.

I'm adding isHomeAway, teamOneRedCards, teamTwoRedCards and extraInfo. All of them get defaults (false, 0, 0, empty string), so existing constructions and copies keep compiling. The holder can hide the line when extraInfo is empty. For main versus sub-game I'm adding isMainGame, true when subGameId is 0. This follows the same pattern as isSingleEvent, so callers don't compare ids inline. A sub-game can have an empty title, so subGameTitle falls back to the given main title.

The mappers that build GameZip from the feed probably need a look so they fill the new fields. Tests should pin three things: the defaults, isMainGame on a zero versus a nonzero subGameId, and subGameTitle with an empty versus a set title.